The post method in ARCorrespond still declares a Socket that is never assigned, and it closes that socket in its cleanup block. This dead code, and the java.io and java.net imports it needs, mislead readers about how the connection is released. It should go, with behaviour unchanged.

Right now post declares `Socket socket = null` and never assigns it. The finally-style cleanup frees the ASClient2 with freePack and then hands it to ASClientFactory2.freeASClient. After that it checks `socket != null` and closes it, swallowing any IOException. That check is always false, so the branch never runs. Because of it, a reader may think there is a second raw connection to manage, when all the real work goes through as2. I'm removing the variable, the dead close block, and the now-unused IOException and Socket imports.

I'm not going to rework the as2 release path. It's the live one, and it already matches the factory's pooled and non-pooled modes. There are no edge cases, since the removed branch could never execute. A test should check that post still returns its response and still frees as2 once on both the normal path and the exception path.